Linking a QQ or WeChat account to an existing user does not work. The endpoint that callers reach as thirdPartyShare only records a share (title, content, URL) and never links any account. Users need to attach their QQ or WeChat identity so they can log in with it later.

Right now thirdPartyShare in UserApi posts to user/thirdPartyShare with customerId, shareTitle, shareContent, shareUrl and scource. The comment describes it as recording a share to a third-party platform. The binding flow, which ThirdPartySharePresenter drives, needs the account link. The server endpoint for that is user/bindVXorQQ. It takes the open ids, not share text. So I will point the method at user/bindVXorQQ and send qqOpenId, wechatOpenId and wechatUnionId, keeping customerId and scource.

I am keeping the Java method name because the presenter calls it by that name. Renaming it would mean touching callers. A clearer name would be bindWechatQq, and I will note that in the Javadoc instead. Every caller that still passes share title, content or URL strings has to change, and since all five parameters are Strings the compiler will not catch a wrong order, so each call site needs a look. A test should check the path and that each field name carries the matching id, with the unused id left empty for a QQ-only or WeChat-only bind.